On the advanced configuration screen, changing only the baud rate selection leaves the save button disabled, so there is no way to apply a new baud rate on its own. Any other change on the screen enables saving. The baud selection should count as a change too: picking a baud that differs from the stored or last-reported value should enable the save button like the other controls do.

The settingsChanged method in ConfigAdvancedActivity decides whether the save button is enabled. It reads the stored mask angle, SBAS and correction values from mPreferences, and the mode flags from mModePrefs. When a key is missing, each read falls back to its GeodeSettings default. It then compares each value with the current control state and returns true on the first difference. The baud selection is never read or compared, and the method's doc comment says so outright: a baud-only edit leaves the button disabled. That omission is the whole bug.

The fix follows the existing pattern. I read "key_advanced_baud" with a fallback to GeodeSettings.getStringDefault for that key. Then I compare it with getSelectedTag on the config_advanced_baud_container, right next to the SBAS and correction checks, because baud is also a tag-selected string. I also drop the sentence in the doc comment that describes the baud exception. I still need to check that GeodeSettings has a string default for "key_advanced_baud", that whatever saves or receives settings writes that key, and that changing the baud selection triggers the re-evaluation that calls settingsChanged. A test should select only a different baud and expect the save button to be enabled. It should then select the stored baud again and expect the button to be disabled. It should also cover the case where the preference is missing, so the comparison falls back to the default.